CoreMediator no longer builds against the rest of the SDK. Classes it depends on have been renamed or moved: the clock helper, ActivationSource, the face-time store, remote task entries, the dual-SIM info, the scheduler's TaskManager, and the state machine's event API. Several fields and methods on MainController, BatteryMonitor, ServiceConfig and the feature flags have new names too. The state machine's transition listener now also reports invalid events. CoreMediator needs to follow the current APIs and keep its present behaviour: startup, uptime, opt-in and opt-out messages, remote task intake, and the data-reset paths.

CoreMediator still calls the old API names. It reads time through Clock.getSnapshotDuration and Clock.getSnapshotTime. It starts the engine with registerLocationListeners and then sends activationMachine.onEvent(StateMachine.Event.MONITOR_STARTED). In the battery reset branch it writes batteryReceiver.counter, samples, events and the static BatteryMonitor.sampleCount. It builds opt-in and opt-out ServiceConfig objects through msgType, msgSource, msgVersion and payload, and hands them to handleConfig. It also imports ActivationSource, FaceTimeStore, RemoteTask and AppOptimizer.DualSimInfo from packages that have since moved.

The other classes have already moved on. MainController now imports SystemInfo, app.util.ActivationSource, app.metrics.FaceTimeStats and com.tm.sim.DualSimInfo. ActivationStateMachine uses StateMachine.StateEvent and drives the machine through handleEvent and updateState. NetPerformContext reads coreMediator.activationMachine. So I have to bring CoreMediator's references up to date, and because it implements StateMachine.TransitionListener, I also have to supply the new onInvalidEvent callback.

I could leave thin aliases behind, such as a Clock that delegates to SystemInfo or a handleConfig that forwards to onNewMessage. I'd rather not. It would keep two names for one thing while every other caller has moved to the new name. I'll reference the new names directly. For the scheduler field and getScheduler I'll spell out h.h0.schedule.TaskManager in full, as the old code spelled out its package. Another TaskManager exists under app.enummap, so an import would probably clash. For onInvalidEvent an empty body is right. CoreMediator has never reacted to rejected transitions, and I don't want to invent a reaction.

The risky part is that several renames are not obvious one-to-one mappings, so I have to confirm each target means what the old member meant. In the battery reset, counter becomes lastStoreTime, which is zeroed and saved with SettingsStore.setLastDbStoreTransaction. The static sampleCount becomes displayMode, still reset to 0 and still shared across all monitors. samples and events become history and recentEntries. In ServiceConfig, msgVersion becomes interval (still set to 102) and payload becomes label (still holding the JSON string). Other mappings to verify are getServiceStateInfo to getDataServiceState, isTelephonyEnabled to getDataCell, locationSink to gpsCollector, statsCollector to ratUsageTracker, cellTracker to stateRecorder, and dataSampler.reset to clearCache. I need to check each target's declaration before trusting it, especially the ServiceConfig fields, because the opt-in and opt-out messages depend on them.

Other call sites need to agree with these types. jobFilter.trackReceivedIds and RemoteTaskLogger.log must accept RemoteTaskId, and RemoteTaskId must still expose taskId. getSensorHub must return the nested FaceTimeStats.FaceTimeStore, which must still have activeEntries and flush. FileCacheHelper now exposes impl instead of instance. The MONITOR_STARTED event has to exist in StateMachine.StateEvent, and activationMachine.updateState has to accept it. ActivationStateMachine's switch suggests it does.

A test should pin down the following:
- sendOptIn and sendOptOut produce a config with the right message type, DEFAULT source, 102 and the JSON text, and pass it to the engine only when an engine exists.
- startEngine triggers the MONITOR_STARTED transition.
- getUptimeSeconds returns 0 with no instance or engine.
- onRemoteTasks fetches only the ids the filter accepts and logs every task with its accepted flag.
- The reset path clears the battery, RAT, service-state and face-time records, and zeroes the stored battery timestamp.
- Delivering an invalid event to the listener does nothing.